The AdFit ad template only reports its first load result per instance. After one banner, native or list-native load reports, later loads of any of those formats on the same instance report nothing. An interstitial failure or show can clear that state in between, so results depend on unrelated formats. Interstitial readiness is tangled with the same state. Passing false to setTestDevice still turns test mode on. I want each load to report its own first result, the interstitial's readiness to stand on its own, and setTestDevice to honour the value passed.

Today RdAdFit keeps a single m_bSend flag for banner, interstitial, native and list native. The banner, native and list-native listeners report only while it is false and then set it. Nothing clears it when one of those loads starts. The interstitial's onAdFailed clears it, its onAdLoaded sets it, and showInterstitial both checks and clears it. So one banner result silences a later native load until some interstitial event happens to reset the flag. An interstitial that loads while a banner result is already recorded returns early and never tells its listener. There is already a `loaded` field, but readiness goes through m_bSend.

The root cause is one flag doing two jobs. It is a per-load "already reported" guard for the view-based formats, and it is the interstitial's ready state. I'm splitting those jobs. The interstitial gets `loaded`: cleared when loadInterstitial builds a new view, set on the first onAdLoaded, cleared on onAdFailed, checked and cleared by showInterstitial. m_bSend stays with banner, native and list native. Each of those loads resets it just before creating its BannerAdView, so a load passes on its first result and ignores repeats such as banner refreshes.

I considered giving every format its own flag. The sibling templates follow the same one-flag-reset-per-load shape, though, and the immediate failure is the missing reset, not the sharing. So I'm keeping m_bSend shared and documenting it that way. Because it is shared, overlapping loads of different formats on one instance can still affect each other. A load that starts while another is in flight clears the flag the earlier one relies on. I'm not changing that here.

On the interstitial side, clearing `loaded` at the start of loadInterstitial matters. The old view is destroyed at that point, so an earlier ready state must not let showInterstitial open the new, unloaded view. The repeat-callback guard in onAdLoaded keeps its meaning, and the comments that talk about m_bSend in the interstitial listener need to name `loaded` instead. showInterstitial keeps its activity-alive checks unchanged.

setTestDevice currently sets testMode to true whatever is passed. It should store the testMode argument. testKey stays unused, and the value still only affects views created afterwards, because setTestMode is applied at view construction. The same two problems appear in RdWad and RdCauly: a never-reset send flag, and setTestDevice forced on. They probably need the matching fix so the templates behave alike, and their doc comments need updating too.

A test should take one RdAdFit instance and load a banner, then a native, then a list native, each with a listener. It should wait for each one's loaded callback in turn, as the existing Cauly case does. Another case should load an interstitial between view loads and check that native or banner reporting is unaffected. It should also check that showInterstitial returns false before the interstitial loads, true once after, and false again until the next load. A last check: setTestDevice with false leaves newly created views out of test mode.